When the server answers a blog list request with something that is not a list, such as a single object or a page, the blog list screen does not treat it as a failed load. The same happens on the search screen and the forum post screen. Such replies should count as a failed load: clear the loading state and show the usual "get data fail" toast.

The worker in BlogListActivity fetches the reply with protocol.getJsonData(url). It sends MSG_GET_DATA_FAIL for a null reply and treats an empty reply or "[]" as the end of the pages. Anything else goes to Gson as a list type built with TypeToken. When the reply is an object or a page, Gson throws JsonSyntaxException. That is unchecked, and the catch blocks only cover the network exceptions such as ConnectTimeoutException. So it escapes, mIsGettingData probably stays true, and the user gets no failure message. I could try to check the shape of the string before parsing, but Gson already decides what counts as a list. Catching JsonSyntaxException beside the other failures is simpler, and it matches how they clear mIsGettingData and send MSG_GET_DATA_FAIL. I will also update the comment so it says a reply that is no list means failure.

MainSearchActivity and BBSMessage parse their replies the same way, so they need the same catch. In BBSMessage the reply is expected to be a post, not a list. The test that serves single objects should now open the forum channel and the search screen and expect the fail toast. It should also point BBSMessage at a page reply and assert both the toast and that the latest dialog is not showing, because a stuck loading dialog is probably the other way this fault shows.